Click handling across the modules uses a mix of differently named extensions from the base module's utils: setOnClickDelay, setOnIntervalClickListener, onThrottledClick, clickWithDebounce, setClickAction and onDebouncedClick. The posts list top sort view should use the same single click extension as the other forum and find screens, so that all call sites follow one convention.

In PostsListTopSortView, init inflates view_posts_list_top_sort into the view itself. It then attaches handlers to the screen filter TextView (forum_tv_section_top_screen) and the sort TextView (forum_tv_section_top_sort) through setOnClickDelay, and these call showMenu and showSortMenu with the clicked view. The comment list sort view, GameCommentTabFragment, FilterGameSearchDialog, ForumPushActivity and FindPartnersMyPublishActivity each use a different name for what is probably the same delayed or debounced click. I am moving all of these call sites to setClickListener from com.mobile.basemodule.utils. I am not adding a wrapper or keeping aliases, because one extension is clearer and easier to grep.

In this file that means swapping the import and renaming the two calls. The lambdas still receive the clicked view as it, so showMenu(it) and showSortMenu(it) stay as they are. Whether setClickListener keeps the same delay between clicks still needs a look. A test should check that tapping either TextView opens its popup once, and that a fast double tap does not open two.